In ResultAdFragment, the field that holds the NativeAdRenderer is named adHelper. The name suggests a helper object rather than the renderer the field actually holds, which misleads readers. The field should be named for what it holds, with no change in behaviour.

The fragment keeps one NativeAdRenderer in a private field called adHelper. In the view setup it finds nativeAdContainer and creates the renderer only if the field is null, so a fragment that gets a new view reuses the same renderer. It then renders the ad that AdCache.getInstance().consumeAd(nativeOid) returns. onDestroy destroys the renderer, nulls the field and calls super. The logic is fine. The trouble is the name: "helper" reads like a leftover from some other abstraction and does not match the type or the comments, which already call it "the renderer".

I rename the field to adRenderer at every use in this class and leave the lazy creation, the null checks and the destroy-then-null order exactly as they are. The field is private, so nothing outside the class depends on it, although related files may still use the old wording and are worth a look. No new test is needed. Any tests that render an ad across view recreation and check that destroy runs once in onDestroy should still pass unchanged.